QR code generation in the barcode utilities relies on an in-house encoder and matrix type instead of the standard ZXing library that the class already uses for BarcodeFormat and EncodeHintType. The QR bitmap should be produced with ZXing's own writer and bit matrix, so the code depends on one well-known library and is easier to maintain.

QrCodeUtils already builds a ZXing hint map, with EncodeHintType.MARGIN set from marginQr, and passes BarcodeFormat.QR_CODE. But it hands these to MatrixEncoder from barcodewriter and gets back a PixelMatrix from barcodecore, which it reads with isSet(x, y). Mixing two encoder stacks is the problem. I'll switch to MultiFormatWriter.encode with the same content, size and hints, which returns a BitMatrix. I'll read each module with get(x, y) instead of isSet. The row-major pixel fill at index y * width + x stays as it is, and so do fgColor and bgColor. I pick MultiFormatWriter over a format-specific writer because its encode signature matches the current call.

One thing to check is whether BitMatrix from MultiFormatWriter keeps the requested width and height, so that the width × height loop stays in bounds. I believe ZXing scales up to the requested size. Other files probably still import the old packages and need a look. A test should encode a short string with margin 0 and margin 1 and confirm that the bitmap has the requested dimensions. It should also confirm that both fgColor and bgColor pixels appear in the bitmap.